The comments dialog on a content screen breaks on rotation. When the device turns while comments are open, the system cannot rebuild the dialog with its content id and its MP-or-regular flag. The comments should reappear after a rotation, loaded for the same content from the same comment list as before.

CommentDialog keeps contentId and isMp in final fields that only its four-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. It probably fails here, or it would lose those values even if a fallback existed. The values need to live in the fragment's arguments Bundle, which survives recreation. So I add an empty public constructor and have the existing constructor put "content_id" and "isMp" into a Bundle passed to setArguments. In the view-building method I read them back with requireArguments(), both for the request body and for choosing between API_MP_COMMENT and API_COMMENT. The trackId and enableComment parameters were never stored, so nothing changes for them. The callers that show the dialog stay untouched.

A test should open the comments from AtlasActivity by clicking tvCommentIcon, recreate the activity through its controller, and find the dialog by its tag, which is probably the content id, "a100". It should then wait for the ListView inside the dialog's custom area to hold the server's one comment, and check that comment's text.